The user likes screen tracks its current page of results in a field called `P`, and the request method's parameter is also called `P`. The name says nothing about what it holds. The field also shares its one-letter name with the parameter, which makes the load-more and refresh code easy to misread. The wish list, items and search fragments use the same name. The page counter should have a name that says it is the page number, the same across these fragments. Paging behaviour must stay exactly as it is.

In User_Likes_Fragment, `P` is set to 1 before the first request. The load-more listener raises it by one and passes it to `sendRequest`, and the refresh listener clears `items` and resets it to 1. `sendRequest(int P, String userid)` has a parameter of the same name, which hides the field and goes into the `PageId` query value. This works, but the single capital letter hides its meaning. Having the field and parameter share that name makes it unclear which one a given line uses. I'll rename both to `page`. The parameter and field then still share a name, but that is a common convention and only the method body uses the parameter. Renaming the parameter alone, to something like `pageId`, would leave the unclear field in place.

This is a pure rename. The increment-before-send order, the resets to 1 and the `sendRequest(1, UserId)` calls, which pass a literal rather than the field, all keep their current form. The URL text and `RecordsCount=15` stay unchanged. User_WishList_Fragment, Items_Fragment and Search_Fragment get the same rename so the four fragments read alike, and I need to catch every use, including `P++` and `sendRequest(P)` in search. There is nothing new to test. Compiling and checking that loading more and pulling to refresh still ask for the same `PageId` values is enough.